The accessories details screen has four sections: accessories, batteries, scratch care and tyres. Each one wires up its "view details" tap through its own callback, so the same navigation is written four times and can drift apart from section to section. I want one details behaviour that every section shares, told apart only by which kind of list it belongs to. The invoice/item taps in each section must keep getting the row of that section's own type. A tap in any section should open the correct details for that kind, just as it does now.

Today the fragment builds a ParentAccessoriesAdapter for each section. Each one gets a list cast to its row type (ArrayList<AscInfo>, ArrayList<TyreInfo>, ArrayList<BatteryInfo>, ArrayList<ScratchCareInfo>), a dedicated details callback (ascCallBack, tyreCallBack, batteryCallBack, smartCareCallBack), an item-click handler and a kind code. The codes are 0 for accessories, 3 for tyres, 1 for batteries and 2 for scratch care. The four details callbacks probably do the same thing and differ only in the kind they act on. That duplication is what I want to remove. The adapter should also stop depending on one row type per section.

My plan is to give every adapter the same kind of details handler. It is built from the fragment and the same kind code the adapter already receives as its last argument. The lists go in as ArrayList<Any>, and the item-click handlers go in as (Any) -> Unit. The code hints at another route: keep the four callbacks and make the adapter generic over the row type. That keeps four near-identical navigation paths alive, so I'd rather let the kind code pick the behaviour in one place. The adapter's constructor probably has to accept these looser types, and I still need to check that. The four old callback fields will probably end up unused and need a look.

The casts are the risky part. Casting to ArrayList<Any> only checks at runtime that the object is an ArrayList, not what it holds. Any other List implementation would throw ClassCastException. Casting a handler such as ascItemClick to (Any) -> Unit is unchecked because of erasure. It passes silently at the cast and fails only if the adapter later hands the handler a row of the wrong type. So the adapter must pass each handler only rows from its own section. The kind code given to the details handler must also match the adapter's own kind code. If they disagree, a tyre row would open as a battery row. I'm keeping the existing pairings exactly: 0, 3, 1 and 2.

A test should cover each of the four sections. It should check that a details tap navigates for the correct kind, and that an invoice tap reaches that section's handler with a row of the expected type and no ClassCastException. It is also worth pinning down what happens when the list is present but empty. A null list should still skip building the adapter, as the null checks do today.